The autoplay and push settings are wired to JrspConfig flags named "log" and "stat". That naming hides what the switches actually control, and it makes code and tests misleading to read. The flags and their accessors should be named for what they gate, which is autoplay and push, with behaviour left as it is.

JrspConfig keeps two process-wide booleans, logEnabled and statEnabled, both seeded from AppSettings. Their uses say what they really are. isLogEnabled decides whether VideoListAdapter autoplays row 0 on wifi, whether PlayMediaController starts playback, and whether MainFragment resets scroll state. AutoPlaySwitchListener, which sits behind the "apply_auto_play" checkbox, sets that flag. setStatEnabled writes through to AppSettings.setPushEnabled, and PushService, PushBroadcastReceiver and SplashActivity check it before scheduling push. So "log" means autoplay and "stat" means push. I'm renaming the fields and accessors to autoPlayEnabled and pushEnabled, and the AppSettings getters become isAutoPlayEnabled and isPushEnabled. I'm not introducing new flags next to the old ones, because that would leave two names for one switch.

This is a pure rename, so every caller has to move in the same step. That includes the reset in ServerTestSupport and this inline-player test. The test sets autoplay in setUp and tearDown, and checks that no "getdetail" request goes out while autoplay is off. That check should stay, under the new names only. UserCentreTest should still show each checkbox toggling its matching JrspConfig and AppSettings value.